The Wi-Fi list test for backup only reaches the phone's Wi-Fi list by calling showExternalConnectedActivity by hand on a logged-in home page. A real user with no Wi-Fi connection gets there another way. The home page shows a dialog offering to connect to Wi-Fi, and confirming it opens the list. That path is never tested, so a break in the no-Wi-Fi dialog or its OK button would go unnoticed. The test should start the home page with no Wi-Fi, wait for that dialog, confirm it, and then check scanning and connecting to open and secured networks as it does today.

Right now scanThenConnectOpenAndSecuredNetworks builds a logged-in home page through BackupTestSupport.homePageLoggedIn(). It then calls MainFrameHandleInstance.getInstance().showExternalConnectedActivity(home, new Bundle()) directly, and after that expects WifiManagerActivity to be the next activity. Calling the method directly skips the route a user without Wi-Fi actually takes. The class comment says the test covers "the phone's Wi-Fi list", but it says nothing about how the list is reached.

Instead I want the home page to come up in its no-Wi-Fi state. I'll build it with Robolectric.buildActivity(HomePageActivity.class).setup() rather than the logged-in helper, since the helper probably sets up state that gets in the way of the prompt. The dialog may be shown asynchronously, so I won't check for it right away. I'll use BackupTestSupport.idleUntil to wait until ShadowDialog.getLatestDialog() is a ConnectWifiDialog and is showing, with a 15000 ms limit. Then I click base_button_dialog_ok on that dialog. From there BackupTestSupport.startNext(home, WifiManagerActivity.class) and the isWifiManagerActivity() assertion can stay as they are. Those two together prove the OK button leads to the Wi-Fi list. I'm keeping the direct showExternalConnectedActivity call only as a mention in the class comment. I'll update that comment to name both entry points.

Order matters. The scan results have to be on the shadow WifiManager before the home page is created. The home page or the Wi-Fi list could read them early, so I move setScanResults above the activity build. The wait also has to check isShowing(), not only the dialog's type, because an earlier dialog could still be the latest one and already dismissed. I still need to confirm that the fresh HomePageActivity decides it has no Wi-Fi under the test's default shadow state. If it doesn't, the wait will time out rather than pass by mistake.

The test should pin down three things. The no-Wi-Fi dialog appears without any login helper. Its OK button opens WifiManagerActivity. The scan-and-connect assertions for "Cafe" ([ESS]) and "Home" ([WPA2-PSK-CCMP][ESS]) keep working once the list is reached this way. This needs new imports for ConnectWifiDialog and Robolectric.